When a RedPacketInfo is unpacked and the serialized unopened or opened red-packet count is zero, the matching list keeps whatever it held before. Reusing an object for unpacking can therefore return stale red packets. A zero count should clear that list.

In the unpack path, each of the two lists, unOpenRedPackets_ and openRedPackets_, is only reassigned when its count (checked to be between 0 and 10485760) is greater than zero. The comment for the zero case says the field is left as it was, and it relies on a fresh object, where a null list and an empty list both read back as null. That assumption fails when unpack runs on an object that already holds data. The old list survives, so the object reports packets that were never in the input. I'll set the field to null in the zero case for both lists and update the comment to match. I'm choosing null over a fresh empty ArrayList because the existing comment says the two read back the same, and null keeps today's fresh-object behaviour unchanged.

A test should unpack a payload with non-empty lists into an object, then unpack a payload with zero counts into the same object. Both lists should then read back as null. A fresh-object round trip with zero counts should also still read back as null.